The base score from the anti-bonus stage is computed wrongly. Stage 0 yields 20 instead of 10, and stage exactly 8 yields 0 instead of 90. The score should be 10 for stage 0, 20 for stages 1 to 3, 60 for stages 4 to 7, and 90 from stage 8 upward. Players should not be scored inconsistently at these boundaries.

In computeScore, the threshold checks run one after another and each overwrites score. The check for stage 0 sets 10. The following check, stage <= 3, also matches 0, so it replaces that with 20. The top tier uses a strict > 8, so stage 8 falls through every check and keeps the initial 0. The doc comment even records this overwriting as if it were intended. I want the ranges to be disjoint. I'll give the second check a lower bound of 1 and change the top check to >= 8. Then each stage matches exactly one branch.

I could restructure this into an else-if chain, which would also stop the overwriting. But adjusting the bounds is the smallest fix and keeps the current shape of the code. A negative stage would still leave score at 0, probably unreachable. The comment needs rewriting to describe the tiers. Tests should pin down stages 0, 1, 3, 4, 7, 8 and something above 8.